On the availability-hours step of the apply-for-job screen, the day rows misbehave when the list scrolls or refreshes. A recycled row can show another day's checkbox state or hours, and typing hours in one row can overwrite the hours stored for a different day. The apply request is also fragile: when the server returns an empty response body, the screen crashes instead of telling the user something went wrong. Each day's row should always show and edit its own data, and an empty server response should show the generic error message.

In onBindViewHolder the adapter sets the day label, then attaches a checkbox listener and a fresh TextWatcher on the hours EditText each time it binds. It never resets the checkbox state or the hours text from the bound Datum. It also never removes earlier watchers, so a recycled holder builds up watchers that still hold older positions. Typing into one row then fires all of them and writes into several days' data. And because the checked state and text are left over from the last bind, the row shows another day's values.

The fix is to store the watcher on AvailHoursViewHolder. On each bind I clear the checkbox listener with setOnCheckedChangeListener(null) and set checked from getIs_available() == 1. I remove the old watcher if there is one and set the text from getHours() before the new listener and watcher go on. That ordering matters: if I set the text while a watcher is still attached, the data of whatever day that watcher belongs to gets overwritten. The same holds for the checkbox, where setChecked must run with no listener attached. Creating the watcher once in the ViewHolder constructor and reading getAdapterPosition() would also work, but it reshapes more code. Keeping it per-bind with explicit removal is the smaller change.

In the apply callback, response.body() is dereferenced straight away. I add a null check that shows "Something Went Wrong" and returns. I also flip the 207 comparison to "207".equals(...) so a null code no longer throws. A test should scroll or rebind rows with differing availability and hours and check that each row shows its own values. Editing one row should change only that day. It should also feed a null body and a body with a null code to the callback and confirm neither crashes.